The red packet send screen takes its default year and its year-picker list from the device clock. Both should follow server time, as the receive screen and the market and K-line screens are meant to. Otherwise a wrong or skewed device clock can pick the wrong year.

Right now `initData` sets `year` by formatting `DateUtils.getCurrentTime()` with "yyyy". The year-dialog code formats the same value and parses it into `currentYear`. A `NumberFormatException` leaves that at 0, which gives an empty year list and no dialog. Elsewhere, callers mix `getCurrentTime`, `currentTimeSeconds` and `getServerTime`. I'm moving every caller onto the single `currentServerTime()` so each screen reads the same clock. I'm not adding an offset locally in this fragment, because that would leave one more time source out of step.

The main risk is the unit. `format` has to read `currentServerTime()`'s value the same way it read `getCurrentTime()`'s. `MarketCountdownView` hands a seconds-based value to `format`, which suggests seconds, but I still need to check this. A mismatch would produce a year like 1970 or a far-off value. Both call sites here must change together, so that `year` still matches yearIndex 0 in the dialog list. `RedPacketReceiveFragment` needs the same edit.

A test should fix a server time whose year differs from the device's, for example just across New Year. It should check three things:
- `initData`'s `year` equals the server year.
- The first dialog entry equals the server year.
- A parse failure still opens no dialog.